Neither the registration screen nor the account screen lets a user enter a date of birth. Both screens need a "date of birth" button that opens a date picker. On registration, the picked date should go with the sign-up. On the account screen, it should be kept on the device and, when someone is signed in, saved to their profile on the server.

Today the account screen's Compose column has only name, save, sign out, reset and password controls, and nothing produces a birth date. The presenter already has a place to send one: UpdateUserProfile accepts a dateOfBirth string, and prefs expose a dateOfBirth. I'll add a button that calls presenter.pickBirthdate(). The picker reports a kotlinx LocalDate, so I'll add onBirthdateSelected on the activity to turn it into a java.util.Date for presenter.updateBirthdate. The main trap is the month: LocalDate months run from 1, but GregorianCalendar wants a zero-based month, so I pass date.month.ordinal, not a month number.

updateBirthdate always writes the prefs value first. It calls the server only when dataManager.user is non-null, sending the date formatted as yyyy-MM-dd in Locale.US, and shows and hides loading around that call. Registration gets the same kind of button, and its chosen date goes into presenter.birthDate. The test should open each picker, pick a date, and assert the exact Date the app ends up storing. For registration that is GregorianCalendar(1990, 4, 17) on presenter.birthDate, which shows the month survives the round trip with no off-by-one.